The request that `ConnectivityReceiver` queues for the splash/promo configuration passes a bare `0` as the HTTP method. Readers cannot tell which verb is meant without knowing Volley's internal numbering. The call should state its method by name, as the rest of the codebase is moving away from unexplained numeric constants, while behaving exactly as it does today.

In `ConnectivityReceiver`, the receiver builds a URL from several decoded segments. It then adds a `JsonObjectRequest` to the `RequestQueue` with `0` as the method argument, an empty `JSONObject` body, and `SplashJsonCallback` and `SplashErrorCallback` bound to `promoLoader` and `m_powerBoostSt`. In Volley, method `0` is GET, so the magic number is the only problem. The same cleanup is happening elsewhere: `M_AddActivity` is getting `RESULT_OK` in place of `-1` and `Toast.LENGTH_SHORT` in place of `0`.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`, since only `RequestQueue`, `JsonObjectRequest` and `Volley` are imported now. The constant has the same value, so nothing else changes. The URL, the callbacks, and the catch block that sets `promoLoader.listener` to `m_powerBoostSt` all stay as they are. A test only needs to confirm that the queued request's method is still GET and that the same callbacks receive success and error. It may be worth checking other files for similar bare method ints.